The main screen's loader, which fetches a theme image from a relative URL and then opens the splash with the deep-link parameters, is private to its file. Other main-screen code, such as the handling of deep links that arrive while the main screen is open, cannot reuse it. It should be reachable from there and keep working with the current image-loading helper.

Today `MainFragmentUrlLoader` is a private class. It builds a `ThemeProviderFactory` for the theme and loads the image at "https://images.example/%s" filled with `url`. On success it asks the factory for the logo bitmap and calls `fragment.presenter.openSplash` with the loaded image, the logo and `deepLinkParams`. `MainFragment` now registers a deep-link handler on `MainActivity`, and that handler probably needs to build this loader, so the class must drop `private`. I still need to check the handler's call site.

The loader also calls `loadImageAsBitmap` as a top-level function with the context as its first argument and a shared `LoadThemeImagesCallback` object. I'm switching it to the `Context` receiver form and a fresh callback instance for each load. That is probably so concurrent loads don't share callback state; I need to confirm the helper's signature matches. The `url` must stay a relative path such as "a/b.png", because it is inserted right after the host's trailing slash. A test should pin that a relative `url` produces the expected address, and that a successful load calls `openSplash` with both bitmaps and the unchanged `deepLinkParams`.